ImageLoader currently implements and delegates to the general MediaLoader contract. That contract is not tailored to image loading and is hard to read. ImageLoader, and any custom loader passed to setDelegate, should conform to a clear interface in app.core made for image loading: displaying images and GIFs into an ImageView, stopping per Fragment, and clearing memory.

Today ImageLoader is a singleton that implements MediaLoader and forwards its work to a volatile MediaLoader delegate. The constructor sets that delegate to a default OooO00o, and setDelegate replaces it. MediaLoader does not state plainly what an image loader has to provide. I want ImageLoader to implement the new ImageLoaderDelegate interface instead, and I want both the delegate field and setDelegate's parameter to use that type. The interface covers displayImage, displayGifImage, onStop and clearMemory, and its display methods take an ImageLoadTarget.

Several things still need a look. OooO00o, whose name is unclear, must actually implement ImageLoaderDelegate, or the constructor will not compile. Any caller that passes a MediaLoader to setDelegate has to change too. ImageLoader's own overrides need signatures that match the new interface. A test should set a custom delegate and check that each of the four calls reaches it.